The Hilt component declarations no longer line up with the rest of the app. Code in the `com.welnobex.vsl3` package now reaches into `HiltComponents` in `com.welnobex.app`, and it cannot use the subcomponent builders from there. Separately, the activity-retained component installs a saved-state module, while its lifecycle binding comes from a different module. These do not match the Hilt runtime we build against.

I want the component graph to compile and wire correctly across both packages. Each builder should be reachable wherever the component managers ask for it. The activity-retained component should carry the module set that matches our Hilt version.

Today `HiltComponents` declares each subcomponent's builder as a plain `interface Builder`. This holds for the view-with-fragment, fragment, view, view-model, activity, activity-retained and service components. Each one extends the matching Hilt builder type, such as `FragmentComponentBuilder` or `ActivityRetainedComponentBuilder`. Most of the comments explain why: the builder-exposing modules hand each one out under the type that the relevant component manager requests.

Without an explicit modifier, a nested type's visibility depends on how the enclosing type is declared. A member interface of an interface is implicitly public. A member interface of a class is package-private. The file that is changing alongside this one sits in `com.welnobex.vsl3` and now imports `com.welnobex.app.HiltComponents` and `com.welnobex.app.App`. So code in another package needs to name and implement these builders. I don't want that to depend on how each enclosing component happens to be declared, so I'm marking every `Builder` explicitly `public`.

The alternative is to move the consuming code into `com.welnobex.app`. That would turn a visibility fix into a package reshuffle. It would also break the imports the other file already relies on, so explicit `public` is the smaller and clearer step. I'm applying it to all seven builders, not only the ones the other file touches today. Any of them may be looked up through a component manager from outside the package.

The second problem is in the module list of the component that ends just before the activity-retained builder, which is probably the activity-retained component itself. That list includes `HiltWrapper_SavedStateHandleModule`. The file already imports `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, which expects an activity-retained lifecycle binding. That binding probably comes from `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` in the Hilt version we compile against. The saved-state module probably belongs to a different Hilt release. I'm replacing one with the other in both the import and the modules list, rather than listing both. If both are listed and the saved-state module is absent from our Hilt artifact, the build still breaks. If both are present and their bindings overlap, Dagger probably reports a duplicate binding.

Dropping the saved-state module is an edge case. I still need to confirm where `SavedStateHandle` comes from for view models that inject it. If nothing else provides it, every `@HiltViewModel` taking a `SavedStateHandle` fails to resolve, and that has to be fixed in the same change. I also need to check that the bindings the other file still refers to line up with this module list. Those are things like the key-module factories and the `OkHildaApiModule` providers, whose imports the other file drops. The other file and any remaining files must agree on the same component and module set.

For verification, the main test is that the full Dagger graph compiles with `HiltComponents` consumed from `com.welnobex.vsl3`. I also want a runtime check. An activity should obtain its retained component and the `ActivityRetainedLifecycle` through the entry point. That component should survive a configuration change, as the existing comment describes. A `@HiltViewModel` that takes a `SavedStateHandle` should be created successfully. A fragment, a view, and a service should each build their components through the now-public builders.